The drawing entry points in SpriteManager (drawSprite, drawImage and drawSpriteAt) take a float parameter called "scale". It does not change the sprite's size at all. It is clamped to the range 0..1 and used as the alpha multiplier. Callers keep reading "scale" as a size factor and passing values like 2 to make something bigger. Those values are silently clamped to 1 and have no visible effect. Please make the parameter's meaning match its name, and its comments, across these methods, without changing drawing behaviour. Existing call sites should keep working as they are.

In drawSpriteAt the float named scale is clamped into 0..1. A value of 0 returns early, as does a zero sizeX or sizeY. Otherwise the value is copied into alpha and multiplied by sprite.scale. drawSprite and drawImage only forward it. So the argument is really an opacity, and the name collides with sprite.scale, which is a different thing: a per-sprite factor folded into alpha. The comment "the clamped scale times the sprite's scale" shows how confusing the name is.

I'll rename the parameter to opacity in all three signatures and in the forwarding calls. I'll also update the comments that describe the clamp and the alpha product. The positional order stays the same, so callers need no edits. I could instead rename sprite.scale, or make the argument actually scale the size. Renaming the field would touch other code and leave the parameter's name misleading. Making it scale size would change rendering for every caller that relies on it fading sprites. So this is a pure rename, and nothing in the body changes apart from identifiers. The clamp expression mixes MathUtil.maxIntFloat and MathUtil.min. I'll keep it as it is, because changing it is outside this task.

The edge cases stay as they are. Values below 0 or above 1 are clamped, 0 skips the draw, and the early return when UniformManager.defaultInstance is null is untouched. Java callers are positional, so nothing else should need to change. Javadoc elsewhere, or any reflective or scripted use of these names, probably still needs a look. A test should pin down three things: an opacity of 0.5 on a sprite whose scale is 0.8 gives alpha 0.4, a value of 1.5 behaves like 1, and a value of 0 or -0.2 draws nothing.